Removing an account from a list leaves the list's member timeline out of step with what addToList maintains. Removal should drop the account from that member timeline the way the rest of the app's content-removal flow does it, so list views update consistently after a removal.

Right now removeFromList calls session.statusSync.removeStatusesMulti with the listId as accountKey, the member timeline key from ThemeUtils.listMembersTimeline(listKey), and the accountId as the only status id. That treats an account as if it were a status entry. I want to route removal through refreshPages instead, passing the listId, ContentKind.ACCOUNT, the account id, and the route of the member timeline. That way the kind of content is stated outright and the affected page is named by its route. The reverse-index update in notificationSync.withSnapshotUpdate stays as it is. I also switch the saveStatuses call in addToList to positional arguments so both methods read the same way. That only holds if the parameter order of saveStatuses matches accountKey, timelineKey, statuses, now, which I still need to check.

I still need to check that refreshPages accepts a list of routes and that its second argument is a ContentKind. I also need to check that ContentKind is already imported in this file. A test should add an account to a list and then remove it. It should assert that the member timeline no longer holds the placeholder, and that the reverse index no longer lists listKey for that account.